The search guide screen holds its parsed results in local variables with throwaway names like "temp" and "tempList". The same habit appears in the other list screens too: search, guess-like, collection picker, fans/follow and report reasons. A reader can't tell from the name whether a list is stored search history or the hot cinema list, or whether it is one page or a whole replacement. Rename these locals so each name says what the list holds. Behaviour must not change at all. The point is easier reading and safer later edits.

In this activity, loadHistory reads SessionProvider.getSearchCache().getSearchHistory() into a local named temp. If it is null or empty, llHistory is hidden and historyList keeps its old contents. Otherwise the section is shown and historyList is refilled. The save-search path does the same read into another temp after saveSearch, then calls historyAdapter.notifyDataChanged. The hot-cinema callback parses the "list" field into tempList and replaces cinemaList only when adapter is non-null and requestCategory still equals category. None of these names says what the list is. That matters because the existing comments carefully separate "history keeps its previous contents" from "the whole list is replaced".

I'm going with storedHistory for the two history reads and hotCinemas for the tab result. I considered pulling the duplicated history-refresh block into a shared helper. The two sites differ, though: loadHistory hides the section when history is empty, and the save path leaves visibility alone when history is empty and also notifies the adapter. Merging them risks changing behaviour, and a rename keeps the work strictly mechanical. The sibling screens follow the same scheme. Where the list is one page that appends, it becomes pageCinemas or pageUsers. Whole-list replacements get a content name: sets for Heji, reasons for JuBao.

Each rename is local to one method, so no other references exist. I still need to check every use inside each block. That includes the later size checks, such as the empty-page checks in SearchActivity and FansOrFollowActivity and the loop over reasons in JuBaoActivity, so none is left pointing at an old name that no longer compiles. No test should change. The existing behaviour stays the same: an empty history keeps the old tags, a stale tab response is ignored, and page 1 clears before appending.